The screen tests never check that the credits ledger agrees with the balance at its top. A newcomer's 积分明细 page shows a current balance, and the 全部 list shows signed changes. If the two drift apart, users see numbers that do not reconcile. I want a test that fails when the signed entries do not sum to the balance shown.

The existing tests sign in, open screens and check what they show, for example rating a course from its comment tab. Nothing yet opens the credits detail screen from the shop page and compares its header balance with its rows. A newcomer is a good account for this. Their ledger is probably short and fully seeded, so the rows should add up to exactly the balance of 30 that the page displays, with no earlier history left out.

I'll reach the ledger the way a user does. From the credits page I click tv_integral_detail, then take the next activity. I get the 全部 list from the fragment manager by finding the ShopIntegralConsumeFragment. The header and the list load on their own, so I wait until the header reads "30" and the recycler has children. Each row's tvIntegral carries a sign. I strip the "+" before parsing and leave "-" for parseInt. The test pins down that the rows sum to 30. It assumes every row is bound at once, which a short ledger should allow.